The phone registration tests stop too early. The existing test checks that submitting a number moves on to the code step with the number, step 2, and SetPasswordActivity as the target. It never checks that the code step then tells the user which number the code went to. Nothing covers the terms link either: tapping it should open the terms page in the in-app web view, with no room id attached when the user is not in a room. Both behaviours are easy to break without anyone noticing, so the suite should guard them.

The current test in CellPhoneRegActivityTest ends once it has confirmed the next intent. That intent targets SetPasswordActivity and carries the phone "13900000002" and a step of 2. Nothing starts that activity, so the "code sent" notice is never checked. I'll extend the same test: build SetPasswordActivity from that intent with Robolectric and set it up. I'll then advance the main looper by 500 ms with ShadowLooper, since the notice probably fills in after a posted or delayed callback. Last, I'll read the text of the tv_smsOk TextView. The notice colours the number separately, so it is probably a spanned string, and an exact match would be brittle. Checking that the plain text contains the number, with the text as the failure message, is enough.

The second behaviour gets its own test. It builds CellPhoneRegActivity, clicks tv_protocol, and takes the next started activity from the shadow. That should be WebActivity. Its "url" extra should be the terms address with an xhWebToken parameter that is empty, because outside a room there is no room id to put in. That empty value is the edge case worth pinning down, so the assertion uses the full exact string rather than a prefix.

Both tests need new imports: assertTrue, TextView, WebActivity, ShadowLooper and TimeUnit. No production code changes with this. One thing still needs a look: how the terms URL is configured in the test environment, since the expected host has to match it.